The KFGame plugin initializes the KFGame SDK with hard-coded placeholder credentials instead of the game ID and key configured for the game, so every title starts the SDK with the same wrong identity. Also, the login-success toast shows the player's raw session token next to the uid; it should show only the uid.

Right now `SDK.initSDK()` calls `KFGameSDK.getInstance().initSDK` with the context and the literals "1" and "1". It ignores `CP_GAME_ID` and `CP_PRIVATE_KEY`, even though `SDKUser` already fills `CP_GAME_ID` from config, as the `userInit` test checks with "1001". The fix is to pass those two fields straight through. I don't want to add a second lookup of the config, because the fields already exist. One edge case is the proxy-create path. There `initSDK` runs before any config is read, so the game ID is still null. The test should record that case as-is and not hide it.

The login-success toast joins `kfgUser.getToken()` into the text. The token is session data and has no place in a message shown to the player. I'll reduce the toast to "登陆成功：Uid: " plus the uid. For the tests, the fake `KFGameSDK` probably needs to log the game ID it receives. Then `proxyCreateInitsKFGame` can expect a trailing " null", `userInit` can expect " 1001", and the toast assertion can check the uid-only text.